The jobs probe that the module-jobs test starts in its own JVM only covers the first menu: tree node, grid row, object popup and saving the connection. Several everyday client paths therefore never run under test: the dynamic "Azioni" submenu, choosing an alias with F4 from the command line, the G30 rule validator, the About box with its SSO option and its compatibility twin, switching between a user's environments (including telling the 5250 and tray modules), and the object-field test frame. I want the probe to walk these paths like a user and print result lines the test can check.

Today the probe's main starts a daemon thread that scans all windows and answers any showing Dialog that holds a JOptionPane with its first option. It then calls MainApplication.main with the arguments and runs jobs(), catching any Throwable and printing it. That thread knows nothing about list dialogs such as ObjSelectionDialog or UIAliasSelectionDialog. Any job that opens one would probably stall until the test's timeout. The thread also does not leave the About boxes alone, and the new jobs need to operate those themselves.

So the thread needs two new rules. It skips both About box classes, and it hands list dialogs to a picker that selects the entry named by a shared PICK value and clicks OK. Other threads set PICK while the picker reads it on the event thread, so it must be volatile. Its default is "01" for the start-up environment list. Entries can be Oggetto instances, matched on their code, or plain strings such as alias names. If nothing matches, the picker still clicks OK with whatever is selected, and the job's printed result will show it. The picker goes through invokeLater because the F4 keystroke on the alias field runs inside invokeAndWait and probably opens a modal dialog there. The modal loop keeps dispatching events, so the posted pick still runs.

The environment switch and the object-field frame do not fit into jobs(). The switch needs a user with two environments, and the frame replaces the client entirely. I could write separate probe classes, but the test already launches this class in a fresh JVM. So a -Dprobe.jobs=env property selects the switch, and a first argument of TestObjectField runs that frame against the ASUP server setting instead of MainApplication. For the switch, I play the external modules myself. I open server sockets on MainGuiFrame.SMETRAY_PORT and SMEUICTL_PORT, collect what the client sends, and set the two MainApplication module-ready flags so the client actually sends. I then read the Environment element out of the collected text. If a port is already taken, the job fails visibly through the existing catch.

Inside jobs(), the dynamic submenu is filled by firing mouseEntered on its UIDynamicMenuMouseAdapter, and I print the item count before and after plus the first item's text. The alias job presses F4 with PICK set to "TCLI", appends a parameter, executes, and waits for the tree panel that results. The G30 job compiles one valid rule and one with a broken parenthesis. The About job clicks the first item of the first menu, toggles the checkbox, and presses OK. It compares KerberosConnManager.isSSOEnabled before and after and checks that the box is gone. The compatibility box is opened directly, and I print its labels.

The helpers are kept small. waitWindow polls for up to 300 rounds of 100 ms, then throws with the class name. button searches the component tree for trimmed text and returns null when nothing matches, which surfaces as an exception in the printed trace. labels joins the texts of all non-null JLabels. readAll drains a socket stream.

The test itself has to change as well. It needs to run the probe three times (normal jobs, the env user, and TestObjectField) and read tags from each output. Its checks should pin down that the dynamic menu grows after the mouse event, that the picked alias and its parameter reach the run panel's input structure, that the valid and broken rules give different results, that the SSO flag flips and the About box closes, that the versions appear, and that the environment code, *ERPENV, the title and the modules' message all name the second environment.